The MingZui list crashes when an item's title has no 【…】 pair, or has the brackets out of order. The list should show such titles whole in the main text field, with the category field left empty, instead of taking down the screen.

In getView, the adapter finds the positions of 【 and 】 in the title s and takes s.substring(i1+1, i2) without checking them. If either bracket is missing, indexOf returns -1. If 】 comes before 【, the range is inverted. A missing 】 or an inverted range throws StringIndexOutOfBoundsException. The substring from lastIndexOf('】') fails the same way when there is no 】. The comment already says a 【 must come before a 】, but nothing enforces it.

I'll guard the existing split with i1>=0 && i2>i1 and leave the split logic as it is inside that guard. Once i2>i1 holds, lastIndexOf('】') is at least i2, so the second substring is safe. In the else case I clear text1 and put all of s into text2. Clearing matters because convertView and its viewHolder are reused, and a recycled row could otherwise show a stale category. A test should cover "【专栏】标题", a title with no brackets, and "】x【", and the last two should not throw.